Several places in the ad SDK use placeholder names that say nothing about what the value holds: a suffix like `adBids1` or `e1`, or a generic `key1`/`ext1`/`s2`/`str`. In the Kuaishou bidding loader, the first bid taken from the origin response is called `adBids1`. That sits right next to the list `adBids`, so the two are easy to confuse. I want these locals and parameters renamed to say what they hold, with no change in behaviour. The goal is to make the bidding and reporting paths easier to read and review.

In the bidding success path of KuaishouBiddingLoader, the code reads the origin response's `getAdBidsList()`. When the list is not empty, it takes element 0 into a local named `adBids1`. From that element it reads the win notice URL, the ecpm and the loss notice URL. It rewrites the win URL and rebuilds the response with the bid ecpm and the rewritten URL. It then calls `applyBiddingResult` with the ecpm divided by 100.0. The only problem is the name: `adBids1` sits next to `adBids`, which is the list, so a reader can mistake one for the other. I will call it `firstBid`, since that is exactly what `adBids.get(0)` gives.

This is a pure rename within one scope. Every use of the local changes with it: the `getBidEcpm` check, `getWinNoticeUrl`, both `getEcpm` reads and `getLossNoticeUrl`. The response builder keeps reading `originResponse.getAdBids(0)` directly, and I leave that as it is. Pointing it at `firstBid` instead would be a change in form, not just a rename, and I want this pass to be only about names. The odd parts stay untouched as well, such as the `TextUtils.isEmpty(String.valueOf(...))` check and the timing printout. Changing them would mix behaviour into a naming pass.

The same kind of cleanup runs across the other files. Examples are `e1` to `e`, `ext1` to `hostExt`, `key1`/`key2`/`key3` to names that fit each method, `s2` to `namePrefix`, and `str` to `key`. All of these are locals, catch variables or parameter names, so callers are not affected. There is nothing new to test beyond checking that it compiles. The existing bidding tests, if any, should still pass unchanged: the same ecpm is sent to `applyBiddingResult`, along with the same win and loss URLs.